FeeEnableDetailFragment gets its fee list only through a constructor argument. When Android re-creates the fragment, for example after the process is killed or the configuration changes, it uses the no-argument constructor. The fee data is then missing and the screen cannot be restored. The fee list should survive re-creation so the screen comes back intact.

Right now FeeEnableDetailFragment takes `var list: Any` as its only constructor parameter. The FragmentManager re-instantiates fragments reflectively through a no-argument constructor, and this class has none, so restoring it fails and the fees are lost. The fix is to give it a primary no-argument constructor and keep a secondary `constructor(list: Any)` so existing callers compile unchanged. That secondary constructor writes the data into `arguments`, which the system saves and restores.

Since the data is an arbitrary list, I serialize it with Gson into a string under the key "list" and read it back lazily as `ArrayList<FeeModel.Currency>` using a TypeToken. This leaves FeeModel.Currency unchanged, and `list` stays typed as `Any`, so the rest of the fragment should work as before. I'm choosing this over Parcelable because it asks nothing of the model classes, and it matches how I'm handling CountryListFragment, BlogExpandFragment, PriceListFragment and others.

One edge case is what callers pass. If anything other than a list of Currency reaches the constructor, the round trip changes its shape, so the call sites still need a look. A test should re-create the fragment and check that its fee list matches what the constructor received.